The TOCO camera panel screen has no way to reach the camera's settings. Its toolbar offers only the back/up action, so users who open the panel cannot change settings from there. The panel's toolbar needs a "Settings" entry that opens the camera settings screen for the camera being viewed. When settings close, the result should come back to the panel so the panel can react to any changes.

Right now onCreate in TOCOCameraPanelActivity sets up the toolbar with initToolbar and setDisplayHomeAsUpEnabled and nothing more, so no menu is inflated. The settings screen already exists as CameraSettingActivity in the panelmore package. CameraPanelPresenter also already defines a REQUEST_CAMERA_SETTING request code, which suggests the presenter is meant to take the result when settings return. I plan to use the base activity's setMenu helper with a new camera_toco_panel_menu resource whose item is titled "Settings". On click it calls startActivityForResult with an Intent to CameraSettingActivity, carrying mDevId under the "extra_camera_uuid" key that the settings screen probably expects. It uses the presenter's constant, not a hardcoded code. Handling the click in the activity avoids routing navigation through the presenter for one intent. I still need to check that mDevId is populated before onCreate reaches this call, or the extra will be null. The listener only fires on a click, so reading mDevId there should be fine.

The test opens the panel and clicks the toolbar item by its "Settings" text. It then takes the next started activity for result from Robolectric's shadow. It checks three things: the component class is CameraSettingActivity, the "extra_camera_uuid" extra equals the TOCO device id, and the request code is 909. The code 909 should match REQUEST_CAMERA_SETTING.